Several Robolectric job tests each carry their own private copy of a wait loop that runs the main looper until a condition holds or a value arrives. The copies differ in step sizes, iteration counts and failure messages. Tests should share one helper that accepts both yes/no conditions and value-producing lookups, so waiting behaves the same everywhere.

LoginJobTest has a private await(BooleanSupplier) that idles the main looper 100 ms at a time, checks the condition, sleeps 30 ms, and gives up after 100 tries with "the screen did not get there in time". Other tests hold near-identical copies. Some take a Supplier and return the first non-null value. AppUpdateJobTest's copy uses 200 steps of 50 ms and fails through assertNotNull. A public await already exists in Phone, but it only takes a BooleanSupplier, so the value-returning tests cannot use it. That is probably why the copies stayed.

I'm widening Phone.await to a generic Supplier<T>. It returns the result once it is neither null nor Boolean.FALSE. That way boolean lambdas such as LoginJobTest's still stop when true, and value lambdas still hand their value back. The alternative was two overloads, but a lambda could then be ambiguous between them. LoginJobTest drops its copy and the BooleanSupplier import and statically imports Phone.await. Its own idle() stays. The other tests get the same treatment. A check should confirm that a test that waited on true still passes, and that a value-returning wait still gets the object back.